Coroutine bodies such as ContactsDiscoveryCoroutine read the suspension marker from vi8.COROUTINE_SUSPENDED, a project-local holder with an unclear name. They should read the standard Kotlin coroutine marker directly, so the code is easier to read and stays consistent across the many similar coroutine classes.

In ContactsDiscoveryCoroutine.p, the first statement puts vi8.COROUTINE_SUSPENDED into a local named coroutineSingletons. The body never uses that local. It checks the incoming result with ResultChecks.throwOnFailure, sends a PinOverlay for Feature.DISCOVERY with a CONTACTS ModelContext through owner.source, and returns Unit.INSTANCE. So the value only documents intent. Pointing it at the standard marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() needs one new import and changes no behaviour. I could rename or delete the dead local instead, but keeping it keeps the shape the same as its siblings.

The same swap belongs in every sibling coroutine class: ReturnValueCoroutine, EmptySuspendLambda, ActionSuspendLambda, JobRefreshCoroutine, SessionFlowCollector and the others, each also gaining the import. After that I should check whether vi8 still has any users, and probably retire it if none remain. A test should confirm that p still sends exactly one PinOverlay and returns Unit without suspending.